In the bottom list dialog, only the first and last rows should have rounded corners. After scrolling, some middle rows show rounded top or bottom corners too, because a row view that once held the first or last item keeps that background when reused. Middle rows should always show the normal background from the row layout, so the list looks consistent however it scrolls.

In `BaseListAdapter.getView`, a row inflated from `u_dig_listitem_tempalte` gets `u_round_smallcorner_top` at the first position and `u_round_smallcorner_bottom` at the last. Nothing resets the background for any other position. Once the ListView recycles a first or last row's view into a middle slot, that view keeps the rounded drawable. The class comment even says middle rows keep whatever background the view already has, and that is the bug. The fix is to give middle rows the template's own background back.

I don't want to hard-code a drawable id, because that would drift from whatever the layout sets. So I capture the background right after the first inflation, before any rounding is applied, and store its `ConstantState`. For middle rows I apply `newDrawable()`, so each view gets its own instance and no single drawable with shared bounds and callbacks is attached to several views. If the template has no background, the stored state stays null and middle rows get a null background, which matches the fresh layout. I use `setBackgroundDrawable` because it accepts null and is available on older API levels. The class comment needs updating to describe this. A test should bind a view at position 0 and then rebind the same view at a middle position, then check that it no longer carries the rounded drawable.